Sport types, team sides, request codes and load error codes are written as bare numbers (0, 1, 111, 112, 1001, -1, -2, -3) scattered across the selector, calculate, prediction and competition screens. Each place has to agree on what each number means, which is easy to break silently. Give these values one shared, named definition so every screen reads the same meaning.

Right now ActivitySelector reads the "sport" extra with a default of 0 and switches on 0 for the football nation fragment and 1 for the basketball competition fragment. FragmentPrediction, FragmentCalculate and FragmentSelectFBCompetition do the same, and FragmentCalculate also uses 111 and 112 for home and away, plus 1001 as the request code. The competition loader returns -1, -2 and -3 as error codes. Only comments hold these meanings together. The comment in FragmentCalculate even says "these codes must match OnTeamSelect", so a typo in one file would quietly fall through to a default branch or be ignored.

I'm putting named int constants in the existing utils Constants class, not an enum. The values go into Bundle extras, act as switch case labels and pass through startActivityForResult, so they have to stay plain compile-time ints. An enum would mean serialising at every boundary. The numeric values stay the same, so extras already in flight and saved instance state still work. In ActivitySelector I only swap the default and the two case labels. Behaviour should be identical, and a test can pin that sport 0 gives the football fragment, 1 the basketball one, and a missing extra falls back to football. The other users of these numbers still need a look so none are left hard-coded.